Two bugs in the gift-sending dialog. First, the total cost check gives wrong results for expensive gifts sent in large quantities to several recipients, so the balance comparison can let an unaffordable gift through or block an affordable one. Second, in the quantity list, rows that scroll back into view sometimes keep the first row's extra top padding and look misaligned. Both should behave correctly.

The cost is computed as integer * userNum * choNUM and then assigned to a long gifPrice. The multiplication happens entirely in int arithmetic, so with a large unit price, several recipients and a high choNUM the product can overflow before widening. The overflowed value is what gets compared against the diamond or pearl balance. Casting the first operand to long makes the whole chain evaluate in long. That is enough, and it is simpler than reordering operands or using Math.multiplyExact. A test should use a price, recipient count and quantity whose product exceeds Integer.MAX_VALUE and check that the result is correct.

In convert, position 0 sets a custom padding on tv_num, but no other position ever resets it. Recycled holders therefore carry that padding into other rows. I can't hard-code the reset values because the layout's padding is probably defined in XML. So the first time a view is seen, I store its original four padding values in the view's tag, and for every non-zero position I restore them. This relies on tv_num's tag not being used for anything else, which I should confirm. The check to pin down is that a row at position 0, once recycled to another position, returns to its original padding.